When the line configuration loads in LineManager, the client fetches the line and domain data but never fetches the current user's cached profile. It should also pull the cached user info in that same config flow, so that user state is ready alongside the lines.

Right now LineManager builds an ApiRequest, which probably notifies the listener through notifyConfig when it completes, and executes it. After that it shows the URL message. Nothing in this flow asks for user data, so the user profile is not refreshed when the config is. I want to issue a second GET right after request.execute(), against the user cache endpoint, and have it decode into HenNullResult<HenUser>. That follows the wrapper type the other endpoints seem to use, which means importing HenUser. Success and failure should go through JsonConfigLambda, the same handler family this flow already uses, with distinct codes 9 and 10. I need to check which case indices JsonConfigLambda already handles, since those two probably have to be added in its dispatch.

I'm keeping this as an independent fire-and-forget request and not chaining it inside the first request's callbacks. That way a line-config failure doesn't block the user fetch. The catch is that the ordering between the two responses isn't guaranteed. A test should check that both requests go out, that a HenNullResult with a null payload is handled without a crash, and that the failure path reaches handler 10.